The member's mobile number lives on `LoginSession` behind an accessor called `getEmail`/`setEmail`. Callers that need the MNO are misled by that name. The goal is for the accessor to be named after what it actually holds, so that code and tests read honestly. Behaviour must not change.

Across the app and its tests, everything that sends an "MNO" parameter pulls it from `getEmail()`. That covers FenceTest's `bindingUnit` and `addBox` calls and FuaccountActivity's `getSUser`/`editSUser` sessions. Lookups such as `DatabaseDao.queryDevicePath` and the `_isOpen` preference key are also built from that value. FuaccountActivity even stores the server's `userId` through `setEmail`. The field has never held an email here, so the name misleads every reader.

I am renaming the pair on `LoginSession` to `getMno`/`setMno`. I prefer that to adding a second accessor or leaving a deprecated alias, because either of those keeps two names for one value alive. Every caller has to move together. That means FenceTest, the other test classes, FuaccountActivity, and probably other activities and DatabaseDao, which I still need to grep. Any persistence column keyed by the old name needs a look so that stored sessions still load. The existing tests already pin the value: AccountTest asserts that the saved member's MNO matches, and BindDeviceTest compares against the device record. Those tests should pass unchanged apart from the accessor name.